The day dialog in the month view only shows the day's events and a link to the panchang. Users can't reach expenses or reminders for the day they tapped. The dialog should let them open the expenses screen and the reminder screen for that date, just as it already opens the panchang.

Right now the dialog builds one Intent for the panchang screen, passing the day, its panchang data and the Marathi day. The only button that does anything is the positive one, which starts that Intent. The expenses and reminder screens already exist as ExpensesActivity and EventNotificationActivity. The missing piece is an entry point from a tapped day, and the dialog is the obvious place for it. I'll build two more Intents, each carrying the title as "date" and viewPager.getCurrentItem() as "month". Both screens probably read those two extras, so that still needs a check. The negative button will open expenses and the neutral button will open the reminder screen, labelled with R.string.expenses and R.string.reminder, which have to exist in the string resources.

Each Intent is built before the dialog is shown, so it records the pager page at the moment of the tap. A test should open a day's dialog and click BUTTON_NEGATIVE and BUTTON_NEUTRAL. It should check that the right activity starts and that it shows the tapped date, for example २० मार्च २०१९ from the third page.